The order outcome screen is hard to read and maintain. Its clicks go through generic listener classes that pick their behaviour by a bare number, and its collectors are started through hand-built coroutine objects. The address, cost and header sections read model fields with vague names like address1–address3 and number, which no longer match the more descriptive names the order data now uses. The screen should show the same content and act the same way, with each click plainly tied to its action and link, and each field bound by a name that says what it holds.

Today the fragment wires the continue button with FragmentClickListener(this, 6). The two help links use IndexedActionListener(1, this, model) and IndexedClickListener(2, this, model). The state and event collectors are started with lifecycleScope.launchWhenStarted(ObserveStateCoroutine(this, null)) and the matching ObserveEventCoroutine. Nothing at the call site shows what 6, 1 or 2 mean, which URL each help link opens, or what the collectors do. Tracing behaviour means opening those classes and matching the indices by hand.

The field names are the other half. The order mapper now builds AddressInfoResponse with nameOnOrder, address and phoneNumber, AboutOrderResponse with outcomeTitle, description and orderNumber, and CostInfoResponse with subtotal, shipping, dutyAndTax and total. The UI models the fragment consumes probably follow the same names, so bindShippingAddress, bindBillingAddress, bindCosts and bindHeader have to read them. The old subtitle1 to subtitle3 mapping by position becomes name, address and phone. I want to check that this order matches what the old address1 to address3 carried, so the rows don't shuffle on screen.

For clicks, I'll replace the indexed listeners with plain lambdas. Each lambda launches in viewModel.viewModelScope on viewModel.dispatcher and calls onContinueClicked(viewModel) or onLinkClicked(viewModel, url). The contact-us text gets model.contactUsUrl and the help-and-support text gets model.helpAndSupportUrl, chosen by what each view is labelled. I can't confirm from the indices which one index 1 meant, so that pairing needs a check against the old listener classes. I could keep the listener classes and only name the indices as constants, but that still hides the action behind a switch. A lambda at the call site is the clearer fix. The collectors become launchWhenStarted { observeState() } and { observeEvent() }, still stored in sectionsJob and eventsJob, which onDestroyView cancels as before. The onFirstLaunch call stays outside any job, as it is now.

There are a few edge cases. bindHelpSection can run more than once, and its doc says the listeners in place end up holding the newer model. Setting a new lambda on each call replaces the old listener, and the lambda captures that call's model, so this still holds. The click coroutines run in the view model's scope, not the view's lifecycle. A tap just before the view is destroyed still reaches the view model, which suits actions that don't touch views. The header casts to MaterialTextView stay as they are.

Other code has to move with this. The generated binding exposes header, productCard, thirdItem, firstItem, secondItem, costSection and helpSection. The state collector now hides sections through those names instead of the orderOutcome-prefixed ones. The mapper becomes public and imports the response types from order. The old listener and coroutine classes probably become unused once every caller is gone, and I should search for remaining references before deleting them. The delivery method screen is going through a similar cleanup of its imports and navigation helpers.

Tests should pin down four things. A tap on each help link passes exactly its own URL to onLinkClicked. The continue button reaches onContinueClicked. Both address sections show name, address and phone in subtitles one to three. The header and cost rows show the renamed fields. A test that binds the help section twice with different models should show the second model's URLs being used.